The supplies list screen no longer builds. Several shared types it depends on have new names and new members: the data source and the state-mapper holder, the request model, the list item model, the page result, the badge accessor and the date formatting helper. The use case that loads one page of supplies still uses the old names, so the module fails to compile and the list cannot load. It needs to use the current shared API again. Paging, state filtering, badge and timeslot text, and error propagation should all behave exactly as they do today.

Today `GetSuppliesListUseCase` takes a `SuppliesListRepository` and a `SuppliesItemDtoMapperImpl`. It builds a `SuppliesListRequest` from `lastParentOrderId`, `pageNumber`, a batch size fixed at 20 and the mapped states, then calls `repository.api.getSuppliesList`. It maps each parent order to a `SuppliesItemVO` with `parentOrderId`, `badge` and `parentOrderNumber`. Timeslot dates go through a free `formatDateTime(value, pattern)` function. The result is a `SuppliesPage` whose list field is `list`. Exceptions from the API call are not caught and reach the caller.

The failure comes from renames in the shared code. The data source is now `SuppliesDataSource`. The mapper holder is `SupplyStateMapperHolder`, and it still exposes `supplyStateMapper`. The request wants `lastId` and `pageSize`. The item VO uses `supplyId`, `statusBadge` and `supplyNumber`. The badge is read with `getBadge()`, and `formatDateTime` is now an extension on the timeslot values. The page result names its list `items`, which `SupplyListViewModel` already reads as `items.items`. The view model also calls `execute` with the arguments `lastParentOrderId`, `pageNumber` and `states`. Those match the names the use case already has, so I keep its parameter names as they are.

I want to follow the new names exactly, not add adapters or aliases inside the use case. The other callers have already moved, and keeping two vocabularies would only hide the drift. I also keep the dependency on the mapper holder and reach through it to `supplyStateMapper`, instead of switching to the `SupplyStateMapper` that is already injected. Which of the two is meant to win is a design question for later. This task is about compiling with unchanged behaviour, and swapping the source of the badge could quietly change it.

The one real semantic point is `lastId`. It appears to require a non-null string, while `lastParentOrderId` may be null, so I pass `lastParentOrderId.orEmpty()`. The view model already passes an empty string when there is no last item, so null and empty collapse into the same first-page request. That seems to be the intended meaning, but I still need to confirm the backend treats an empty id as "start from the beginning." The page size stays at 20, and callers still cannot change it. The timeslot formatting keeps its two branches: same-day ranges show the date once, and ranges that cross midnight show both dates. The patterns stay "dd.MM.yyyy" and "HH:mm". Only the call form changes.

Beyond this file, the badge enum now builds `SuppliesBadgeVO` with `badgeColor`, `textColor` and `title`. The view model has its own renames (`screenName`, the paginator's `appendItems` arguments, and `nextPageThrottle.emit`), which belong to the same sweep. I should still check that `SuppliesPage` provides the `lastItemId` the view model reads, presumably derived from the items, and that the DI wiring provides `SuppliesDataSource` and `SupplyStateMapperHolder` for this constructor.

A test should fake the data source and capture the request. It should pin `lastId` to an empty string when null is passed and to the given value otherwise, `pageSize` to 20, and `pageNumber` and the mapped states passed through. It should check that each parent order's id, number, creation date and badge land in `supplyId`, `supplyNumber`, `creationDate` and `statusBadge`. It should cover a same-day timeslot and a cross-midnight one and compare the exact text. It should confirm `hasNext` and `totalParentOrdersCount` carry over, and that an exception from the API still propagates out of `execute`.